The callbacks for the avatar editor's save and back buttons have misleading names. The text-to-speech background view reports save as onPlay and back as onStop. The character view reports them as onPartsChanged and onReset. Anyone wiring up or reading these listeners has to translate between the names. Both listeners should use the same clear save/back naming.

Right now ViewSetTtsBg holds a PlaybackListener. Its notifySave calls onPlay and its notifyBack calls onStop, and its own doc comment has to explain that mapping. CreateAvatarStopListener implements PlaybackListener. In onPlay it copies the character view's part indices back into ActivityCreateAvatar, and in onStop it shows confirm dialog 1, "Do you want to stop editing this avatar?". Nothing in that flow is about playback.

I'm adding an interface with onSave and onBack, and I'll rename AvatarPartListener's methods to onSave and onBack too, so both views share one vocabulary. Renaming rather than adding aliases keeps one name per event. This is purely a rename, so the method bodies, dialog ids and messages stay the same. ActivityCreateAvatar's ttsListener field and imports need the new type. Whether anything else still references PlaybackListener needs a check before I drop it. A test should confirm that tapping save still copies the indices and that tapping back shows dialog 1.